On the exam result screen, the exam name disappears whenever the score is below 100. With a perfect score it stays visible. The name should show for every result, passing or failing, so users can always tell which exam the result belongs to.

When the score is 100, the fragment sets the progress bar's width to MATCH_PARENT and returns early. For any lower score it schedules the bar to be sized after layout and then calls examNameText.setText(""). The comment says the name was already set in onCreateView, so this trailing call wipes it out, and only sub-100 scores lose the name. I could delete the clearing call, but I'd rather write result.getCourseName() there. That keeps the text correct on this path even if something reset it after onCreateView, and it matches what the 100 branch ends up showing. I'll update the comment on the early return so it says that branch skips setting the name again, not that it skips clearing it.

I should confirm that result is non-null at this point and that getCourseName returns what onCreateView displays. A test should check that the name shows for a score of 100, for a score just below 100, and for scores below minScore.